Activity and adapter setup code still casts every findViewById result explicitly, e.g. (TextView) or (Button). Since findViewById is generic, these casts are redundant noise and the IDE flags them as warnings. Drop them throughout, leaving view lookup behaviour unchanged.

In ProfileActivity.onCreate, each view lookup (emailView, usernameField, selectAccountButton, selectGenderButton, genderView, saveButton) wraps findViewById in an explicit cast matching the field type. With the current SDK, findViewById returns a generic T extends View, so the compiler infers the type from the assignment target. The casts add nothing. The same pattern appears in CommentActivity, PostAdapter's ViewHolder setup, PostFeedActivity and PaymentActivity, so I'm cleaning them all up together for consistency.

I only drop casts where the result is assigned to a typed field or local. Inline uses like ((TextView) row.findViewById(...)).setText(...) keep their cast, because there is no target type to infer from. Runtime behaviour does not change: a mismatched view type still throws ClassCastException at the assignment, just as before. The odd "ptofile" spelling in the IDs stays untouched. No test is really needed beyond the project compiling and the screens inflating as they do now.